The avatar-frame SVGA animation in IndexUserHolder is started through a method with the unreadable name LLLLLLlX, and the same call appears across many other screens. Callers should start SVGA playback through a clearly named method, so the code is readable and consistent across the app.

In IndexUserHolder there are two places, both in SVGA load callbacks, where an SvgaDrawable is built from the loaded entity and a SvgaTextBuilder. It is set on avatarFrameView, loops are set to 0, playback begins with LLLLLLlX(), and the drawable is cached through SVGACacheManager. The name LLLLLLlX tells a reader nothing. Here it clearly means "begin playback", so I'm switching both calls to startAnimation(). I'm not adding a wrapper, because a wrapper would leave the odd name in place.

This only works if the SVGA image view class exposes startAnimation() with the same behaviour. I still need to check that in the view class. The same rename is needed everywhere the old name is called: TrendsViewHolder, IntimateListAdapter, MainActivity, SvgaAnimationQueue, MineFragment, IndexUserNearAdapter, the airdrop and live screens, and others. A search for LLLLLLlX should come back empty once I'm done. There is no logic change. The build compiling and avatar frames still animating in the list are what need confirming.